Callers of the datatype converter registry and the component configuration still have to cast every result, for example casting a converted service class to String or Class, or a configuration value to Boolean or Integer. These casts add noise and push type mistakes to run time as a ClassCastException. Call sites should get correctly typed values directly, with mismatches caught at compile time.

Right now the scheduled task converter asks the registry for a Class-to-String converter when writing the business object and a String-to-Class converter when filling the transfer object, and casts each convert result to String or Class. The mail provider base does the same with configuration.getConfigurationValue, casting to the type it just passed in. The casts exist because those APIs hand back untyped results. Once the converter lookup and the configuration getter carry the requested target type through generics, the casts add nothing, so I drop them at each call site. I prefer this to keeping the casts as extra safety: a cast can only fail at run time, while a typed return turns a mismatch, such as requesting Integer but expecting another type, into a compile error. The comment in getMailSmtpPort about keeping the requested type and the cast in step no longer quite fits and should be reworded.

This only compiles if the local lServiceClassConverter is declared with type parameters rather than as a raw converter, so its declaration needs a look. So does the parameter type of setServiceClass on the transfer object. Run-time behaviour should not change, null included, as long as the converters stay the same. Tests should pin the round trip from a service class to a String and back to the same Class, and check that the mail getters return the configured Boolean, Integer and String values.